The centred toast view in the BeeFramework view package is called `c_2`, and its methods are `a(...)`. That makes every call site hard to read: the payment-failure toasts here, the login-kick and SMS toasts, and the invite-code toasts. The class and its calls should use names that say what they do: a positioned toast with gravity setting and show. Behaviour must stay the same.

Right now, when `result` comes back as "fail" or "cancel" for the first request path, or as "fail" for the request codes 7 and 8, this activity shows `R.string.order_pay_failed` through `com.braneza.BeeFramework.view.c_2`. It calls `a(Gravity.CENTER, 0, 0)` and then a no-argument `a()`. The overloaded `a` name hides two separate jobs, positioning and displaying, and `c_2` tells a reader nothing about what the class is. I am renaming the class to `PositionedToast`, the three-argument method to `setGravity`, and the no-argument one to `show`. Those names mirror Android's Toast API, so each call site reads plainly.

This is a pure rename. The message, the centre gravity and the zero offsets stay as they are, and so do the conditions that trigger each toast. Every caller has to move at the same time, or the build breaks. That includes UserApi (login_kick, SMS sent, network error), UserManager (invite code), and probably further callers that a project-wide search still needs to confirm. No behaviour changes, so a successful compile plus a quick check that the failure toast still appears centred is enough.